Several behaviours of the home stations tab have no tests, and some may be wrong. After pull-to-refresh the labels go back to 92#, 50km and distance-first, but the grade and distance the user picked earlier should be forgotten too. A later price sort should use 92# prices, and a later distance pick should not keep the old radius. Tapping a station after re-sorting should open the station the user tapped. The "download the map app" prompt should close on "不了". When no app store is installed, it should show "打开应用商店失败" and open the store's web page. These need tests.

The refresh test today sets the labels directly through `setChangeTag` and `setChangeTag3` and calls `HomeFragment.filterByDistance`. It only changes what the labels read and which stations are shown, not the choice the fragment keeps after a user pick. So it can show that refresh resets the label text, but it cannot show that refresh resets the grade and radius the sort and filter later use. If those choices outlive the refresh, a price sort after a refresh probably still ranks by the old grade, and the 50km pick still returns the smaller set. I will drive the real UI instead: pick 10km from the distance menu and 0# (cell 17) from the grade grid. Then I refresh and assert what a later price sort and a later 50km pick produce.

That needs a name for the 92# price order, so I add `BY_PRICE` beside `BY_DISTANCE` with the order the sort test already asserts. After the refresh, sorting by price must give exactly that list. It must be the 92# ranking and not one built from 0# prices. Picking the 50km item must leave the list unchanged, which shows the radius choice was dropped and not just relabelled.

Tapping the sort label, a dialog row and idling is repeated in several tests, and so are the grade and distance sequences. The distance one also digs the popup's list out through `lists`. I will move these into small helpers in the shared base, as `sortBy`, `grade` and `distance`, so the rules tests can use them too. This file then no longer needs the `PopupWindow` import. The rewritten sort, grade and distance tests must assert exactly what they did before.

For the navigation prompt, I keep a handle on the navigation area so I can tap it several times. First I press the negative button and check the dialog is gone. Next I press positive and expect the market link for com.autonavi.minimap, as now. Then I cover the case with no app store. I switch on Robolectric's `checkActivities(true)` so any intent nothing resolves fails to start, and I register a browser only for the store's web URL. A positive press must then show the toast "打开应用商店失败" and start the web intent. I have to call `checkActivities(false)` afterwards, or the amap-installed part further down could fail for the wrong reason.

For the station tap, after the existing checks I sort by price and tap adapter row 1. In this test the first station seems to sit at row 1, which suggests row 0 is something other than a station, so row 1 should now be GS0002. The started intent must carry the xiaoju URL with storeId=GS0002. If the adapter or click handler still indexes the list in its old order, this would open another station. The rules tests get the same check for the navigation button, plus numeric price sorting and the tap that happens while the server is down.

The tests should pin down several things: refresh restores the choices and not only the labels; price order uses the default grade; the distance filter starts again from the full list; the row tapped after a re-sort matches the station opened; and the store fallback shows its toast and opens the web page. Whatever app code change these need still needs a look when I run the tests.